The bririnia screen's view model still depends on the old mascot-card id source from the model package, while the rest of the app is moving its domain use cases to a shared core domain layer and a common paging result shape. The view model should get its ids from the core domain's mascot-card contract, so that it matches the other features and keeps building against the refactored result type.

Right now BririniaViewModel takes a GetMascotcardIds and collects getBririniaIds(Unit). It reads the id from Success.result and logs Failure.cause through LogDispatcher. The mascot-card contract now lives in app.core.domain.mascotcard as MascotcardIdsUseCase, a ProfileDataSource over Unit, Long and Failure. Its results probably follow the refactored paging types, where both Success and Failure carry their payload in value. So the constructor type and import have to change. The two property reads become it.value, and in the failure branch that value is the Failure object the log message interpolates.

I'm swapping the type rather than wrapping the old GetMascotcardIds in an adapter, because an adapter would keep the model-package dependency alive for no gain. The flow of the code stays the same: on Success I still post ShowBririnia with the id on the io dispatcher, and on Failure I still log with TAG. The dependency-injection binding for the view model probably needs to provide the new use case, and that still needs a look. A test should pin down that a Success emission yields ShowBririnia carrying the same Long, and that a Failure emission posts nothing.